The push receiver callbacks for tags and unbinding (onSetTags, onDelTags, onListTags, onUnbind) each build a local string that is used only once, just to pass it to a debug log call. This adds clutter without adding meaning. We want these callbacks simplified so the log message is passed straight to the logger. The logged text and the behaviour must stay exactly as they are.

In onSetTags, onDelTags, onListTags and onUnbind, the code concatenates a message into a local responseString and then passes it to Log.d with LOG_TAG. Nothing else reads the variable. It is a single-use temporary, the same pattern I'm tidying in the other touched classes: a date string in DriveBehaviorDayFragment, the wrapped JSON text in HuaWeiPushReceiver, the checkbox state in MaintainModeActivity, and the interpolator in CarLocationActivity. I could keep the variables and only rename them, but that still leaves a name whose sole job is to hold an argument. Inlining the expression into the Log.d call is the smallest edit that keeps the pieces in the same order. I'll keep the existing line wrapping for the longer tag messages so they stay readable.

The risk is changing the message text by accident. The text has to stay character for character the same, including the quirky " requestId = " spacing in onUnbind and the missing requestId in onListTags. The errorCode == 0 check and the "解绑成功" log in onUnbind stay untouched. Evaluation order and side effects don't change, because concatenating these lists and strings has no side effects. There is nothing worth a new unit test. At most, a check that captures log output could confirm the messages are identical before and after, and the build has to compile cleanly.